The same hand-written POST-and-read logic is pasted into CaixaActivity, LoginActivity, ModulosActivity and CarrinhoActivity. It opens the connection, sets 15 s timeouts, writes the form-encoded params and reads the reply line by line. Any fix or tweak has to be made four times, and the copies can drift apart. The screens should share one request routine and keep exactly the same behavior on the wire and in what they return.

Today CaixaActivity's background task builds a JSONObject with data1 and data2. It opens an HttpURLConnection with 15000 ms read and connect timeouts and POSTs util.getPostDataString(jsonParam) as UTF-8. It then reads the input stream, appending each line followed by '\r', and returns the result. Any exception becomes null. LoginActivity, ModulosActivity and CarrinhoActivity each carry a near-identical copy, differing only in variable names. Since every screen already holds a Util instance and calls getPostDataString on it, the natural home for the shared routine is an instance method on Util, post(URL, JSONObject). I won't add a new helper class.

The helper must keep the observable contract. That means the same timeouts, UTF-8 encoding, the '\r' after every line including the last, and throwing on failure. It should declare throws Exception so each caller's existing catch still returns null. Each activity then drops its java.io and HttpURLConnection imports but keeps java.net.URL. ModulosActivity and CarrinhoActivity also lose the now-unused InputStream is. A test should check that the returned body matches the old line-plus-'\r' format, and that a timeout or an HTTP error status throws rather than returning partial data.